The skin-type quiz screens still cast every findViewById result to ProgressBar, Button, RadioGroup, RadioButton or AdView. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly and be consistent across all quiz steps, with no change in behaviour.

In Skintype2, onCreate looks up questionProgress, quiznext and radiosexgroup with explicit casts. The click handler fetches radiosexbutton by selectedId with a cast too, even though its text is never read. Since findViewById became generic, the target type is inferred from the assigned field, so these casts are redundant. Other lines in these activities already use the uncast form, for example the AdView lookup of adViewmain in Skintype4 through Skintype7. I'll drop the casts and keep the same IDs and fields rather than adding helper methods or view binding. That is a bigger change than a cleanup warrants.

The same pattern runs through Skintype4 to Skintype9, including the AdView lookups in Skintype8 and Skintype9, so I'm changing them together to keep the screens uniform. Type checking now rests on the field declarations. A mismatched view type would still surface as a ClassCastException at runtime, just as it does with the casts. Behaviour should be identical: the progress values, the toast shown when selectedId is below zero, and the navigation stay as they are. A test walking the quiz should just confirm that each screen still opens the next one.